The `ProfileInitializer` supplier hands the price-filter screen a factory meant for the new-building details screen, and it builds that factory from the fragment's arguments. It should produce the flats price filter's own view-model factory, built from the holder's featureId and the fragment's navigator, so the filter gets the right view model and can navigate.

Right now `ProfileInitializer` is a `() -> NewBuildingDetailsViewModelFactory`. Each call takes `holder.featureId` and `holder.fragment.argumentsNotNull` and builds a new factory from them. The holder is a `PriceFilterBinder`, so this wiring points the price filter at the wrong screen's factory. The filter's factory probably needs a navigator rather than an arguments bundle. I'm changing the function type and the constructed type to `FlatsPriceFilterViewModelFactory`, and passing `holder.fragment.requireNavigator()` in place of the arguments. The KDoc and the import also need updating. I'm keeping the behaviour of building a fresh factory on every call, since the doc promises that.

`requireNavigator()` presumably throws when the fragment has no navigator attached, much as `argumentsNotNull` failed on missing arguments. I still need to check that the navigator is ready whenever `invoke` is first called. Every caller that consumed this supplier as a details factory has to be updated too. A test should assert that `invoke` returns a flats price filter factory carrying the holder's current featureId and the fragment's navigator.